The selection confirm listener casts brand and category entries to TypeObject before reading their ids, although the fragment's lists already hold typed elements. The casts are clutter, and the TypeObject import exists only for them. The cleanup should remove this noise without changing which brand or category filter gets applied.

When the user confirms a selection, SelectionConfirmListener first resets selectedBrand and selectedCategory to empty strings. For each index that is not -1, it reads the entry from fragment.brands or fragment.categories. If the entry is null it stays empty; otherwise it casts the entry to TypeObject and stores getId() plus "". The cast is probably left over from when those lists were raw or loosely typed. It compiles only if brands and categories are declared with an element type that exposes getId(), so I still need to check their declarations on the fragment before dropping it. With the casts gone, the TypeObject import is unused and goes too.

The null checks and the -1 guards stay as they are, so a missing entry still gives no filter. Behaviour is unchanged. A test should confirm that a selected brand and category still produce their ids as strings, and that -1 or a null entry produces an empty string. The same tidy-up pass replaces the static KEYCODE_BACK access through the event instance in MainActivity with KeyEvent.KEYCODE_BACK.